The pinyin helpers reference pinyin4j through opaque single-letter names (format.b, format.a(...), c.a) that are not the library's documented classes and methods. The code is hard to read, and it likely fails against the standard pinyin4j jar. The conversion should use the library's named API and keep lowercase, toneless pinyin output for names.

Right now PinyinUtils2 builds its output format from a class called net.sourceforge.pinyin4j.format.b. It configures that object through two overloaded format.a calls with constants a.b and c.b. It then takes the first element of c.a(charArr[i], format). From the intent and the Chinese comments, those calls set lowercase case and no tone marks, then fetch the readings for a character. I map them onto HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray. I keep the fully qualified style the file already uses, and the existing catch of BadHanyuPinyinOutputFormatCombination still fits. The comment says only the first reading is kept and failed characters are dropped. toHanyuPinyinStringArray can return null for non-Chinese input, so I should confirm that the surrounding guard keeps those characters away from the [0] index.

The same cleanup is needed in PinyinUtils, both contact comparators and PinyinStringComparator. There, c.a and d.b correspond to WITH_TONE_NUMBER and WITH_V, and Guava's f/a become Function/apply. Other callers probably need the same review. A test should check that a character like 中 yields "zhong" here, and that the comparators produce tone-numbered, v-spelled pinyin such as "nv3" for 女.